On the joint (merged audio) screen, starting playback does not always play what the list currently shows. After a previous run, or after items are cut, reordered or replaced, pressing play can start stale audio, the old first or second clip, instead of the items now at the top of the list. Each start of joint playback should build its chain from the current list contents. That means the first item's current cut or URL, followed by the second. Users previewing a joined result need to hear exactly what will be produced.

The start routine looks at the adapter's data. If there is at least one item, it takes the first AudioModel and, only when primaryPlayer is null, creates a MediaPlayer. It sets the data source to cutPath, or url if cutPath is empty, prepares it, and attaches completion and error listeners. If there is a following item, it does the same for secondaryPlayer with the second model, again only when that field is null. After that it links the two players, since setNextMediaPlayer needs both prepared.

The null checks cause the problem. If either field still holds a player from an earlier run, the routine skips creation entirely and keeps that player's old data source. The fields are nulled in some places: in the completion handlers just before preparePrimary or prepareSecondary, and in the catch blocks. But when the last item finishes, the completion handlers only reset the playing flag and leave the player assigned. So a later start, perhaps after the user edited a cut and cutPath changed, silently reuses a player bound to the previous file.

My fix is to drop both guards so that every start creates fresh primary and secondary players from items 0 and 1. I considered keeping the existing instance and calling reset() followed by setDataSource and prepare. The guard seems to point that way. But the rest of the class already treats a finished or failed player as something to release and replace, not reuse, in both the completion handlers and the catch blocks. Building a new player keeps that single model and means the listeners are always attached to the instance actually playing. The listener bodies, the error path and the early return when the first item cannot be prepared all stay as they are, just one nesting level shallower.

Without the guard, any player still assigned when start runs gets overwritten. I still need to check whether the stop and start paths around this routine stop and release existing primaryPlayer and secondaryPlayer first. If they don't, old instances would keep their resources or even keep playing, and releasing them at the top of start would be needed for this change to hold up.

Edge cases. With a single item, the secondary branch is skipped because currentIndex + 1 is not less than the size, so only primary plays. That check uses currentIndex, while the model is fetched with the fixed index 1. So currentIndex probably has to be back at 0 before this runs, which needs a look. If the first item fails to prepare, the player is released, nulled, and the method returns before touching the secondary. If only the second fails, secondary is released and nulled, and the later linking step has to tolerate a null secondary, which I should confirm. An empty list creates nothing.

A test should play a two-item list to the end, change the first item's cut, start again, and check that the primary player's source is the new cutPath rather than the old one. It should also start twice in a row and check that no earlier instance is left playing. A single-item list should play with no secondary created, and a broken first item should leave both fields null with the play button back in the stopped state.